In the red packet trends list, a post whose red_img holds several comma-separated image paths shows no picture, because the whole string is used as one image path. Each item should show the first image of such a list, and single-path values should keep working as they do now.

Right now the adapter joins a fixed host prefix to `s.getRed_img()` and hands the result to Glide for `iv_picture`. The code comment assumes red_img is a single host-relative path. When the value is a comma-separated list, the URL contains the commas and every later path, so the load fails. The item layout has only one ImageView, so showing every image would mean a layout change. The smaller fix is to split on commas, take the first entry and trim it. A value without commas gives back the same path, so those items behave as before.

There are a few edge cases. A null red_img is passed through unchanged, as today; that case may deserve its own look. A list with spaces after the commas is handled by the trim. A value that begins with a comma gives an empty first entry, so it would still load a bad URL.

Tests should check two things: a comma-separated value loads only the first path, and a single path gives the same URL as before.